The summary and OTA screens compare activity result codes against a bare literal 2 to detect that the user backed out of a launched page. Readers can't tell what 2 means, and the same value is duplicated across screens. The back-out check should read by meaning, with behaviour unchanged.

Right now, in SummaryVzwActivity.onActivityResult, request code 42 checks whether resultCode equals the literal 2. If it does, it clears pageNavigating and breaks. Any other result falls through to the cloud-page handling shared with 45–47. OtaVzwActivity does the same thing for request code 100: a result of 2 sends it back through handleNavigation(R.id.back), and anything else is passed on. The magic number only means "the user pressed back on the child page", and the comments have to explain that.

I'll compare against a named value, RESULT_BACK_KEY from HTCSetupWizardConstants, in both places, and reword the comments to match. Its value probably needs to stay 2 so the child pages' existing results still match. That is worth confirming where the constant is defined. I'm not adding a local constant in each activity, because that would just copy the duplication.

A test should check that request 42 with the back result leaves pageNavigating false and skips the fall-through. It should also check that request 100 with the same result takes the back path.